The auto-backup screens show the wrong thing while a backup runs. Each backup type's screen is fed the raw status of the underlying file transfer instead of the backup states it is built to display: copying, done and failed. The screen also gets nothing when a transfer is first attached, so it can sit on a stale state. It gets no signal when a scheduled run comes due either. Each type's screen should reflect its backup accurately from the moment a scheduled run starts.

Right now `followJob` adds a `TaskStatusListener` that passes `newStatus` straight into `setState` and `onStateChanged`. The initial sync only calls `setState(from, task.getStatus())` and never tells the attached `BackupTask`. But the screens read states in their own numbering: 12 for copying, 13 for done, 14 for failed, and 10 for looking for files. A raw `DownloadTask` status therefore either means nothing to them or means the wrong thing. I'll add a small static mapping, `toBackupState`. It turns `STATUS_RUNNING`, `STATUS_SUCCEEDED` and `STATUS_FAILED` into 12, 13 and 14 and passes every other value through unchanged, so 10 and any other existing states still work.

I'll use the mapping in three places: the stored state, both the old and the new values sent to `onStateChanged`, and the initial sync. The initial sync will now also call `onStateChanged(from, -1, state)` so an attached screen is correct straight away. Mapping once in the manager is simpler than teaching every `BackupTask` implementation about transfer statuses. `followJob` will also run only after the task is in `mBackupJobs`, so a listener that fires early can already find the job there.

For the timer, the `BackupTask` interface gets `onTimerTick(boolean running)`. The scheduled path will call it with true just before `startBackup`, and every implementation will need to add it. A test should check that a running, succeeded or failed transfer shows up as 12, 13 or 14 in `getState` and in `onStateChanged`, including the first call with -1. It should also check that the tick fires when a scheduled run starts.